Kotlin code reaches singletons in several different ways, and DirectoryConfig can only be reached through a Java-style getter call. The documentation screen should reach DirectoryConfig as a plain `instance` property, with the same user guide and common-questions PDF paths, so singleton access reads consistently across the codebase.

Right now DocumentationActivity builds both PDF paths by calling DirectoryConfig.getInstance().fileFilePath and appending File.separator plus a fixed file name. DirectoryConfig is a Java class with a lazily filled volatile field. It has no property Kotlin can reach as `instance`, so Kotlin callers here and in LayerConfigManager have to use the getter call. I plan to add a public static final field named instance to DirectoryConfig, set to getInstance(). I am keeping getInstance() in place so Java callers do not break, and both routes give the same object. The field is declared after the volatile field in the class body, so at class initialization getInstance() sees the null it starts from and builds the object once. Whether the constructor relies on static fields declared further down still needs a look, because those would not be set yet at that point.

Then I switch the Kotlin callers, this activity and LayerConfigManager, to the property. Other singletons move the other way. RxHttp is reached through instance, and LayerConfigManager, as called from MainMapActivity, is too. MonitorManager gains a getInstance() wrapper and a JvmName on its getter. These need updating at the same time so every call site compiles. A test should check that DirectoryConfig.instance is the same object as getInstance(), and that the two documentation paths still end with the same PDF names under fileFilePath.